On the message record screen, refreshing the list (pulling down) appends the first page again after the rows already shown. This leaves duplicate messages. A refresh should start over: page 1 should replace the existing rows, and loading more pages should keep appending.

Today the response handler in ListMessageRecordActivity returns early if bean.getData() is null. Otherwise it reads next_page to set isHasData and to enable or disable load-more. Then it always calls dataList.addAll, and the comment says outright that the list is never cleared. A pull-to-refresh asks for page 1 again, so those rows land on top of whatever was already loaded. I'll clear dataList when pageNum is 1 and leave the later-page path as pure appending. Clearing inside the response handler, not at the point where the refresh fires, keeps the old rows on screen until the new data arrives. It also leaves the list untouched when the response has no data, because the null check returns first.

I also need to rewrite the misleading comment. A test should load 11 messages and confirm that 10 show first and 11 after loading more. A refresh should then bring the count back to 10, not 21.